The test Javadoc comments for the breathing screen, and the same ones in the workout and gym-counter tests, point to "Job N" numbers such as Job 15 or Job 17. Those numbers mean nothing to someone reading the code by itself. Some comments are nothing but a bare "Job 15." The comments should say only what each test checks, in plain words, so the tests read clearly without any outside numbering.

In PranayamTest, every test has a Javadoc comment that starts with a job label. For opensWithDefaults and helpButtonsExplainTheirFields, the comment is only the label: "Job 15." and "Job 18.". The others put a label in front of a real description, such as "Job 17: paused, no breath is called…". Two tests share the same "Job 17" label. The numbers point outside the code, and nothing in the test file explains what they mean. The same style is used in MainActivityTest and GymLogTest, so I am cleaning up all three files the same way.

Where a comment describes behaviour, I keep the wording and drop only the "Job N:" prefix, capitalising the first word of what is left. Where a comment has nothing but the label, I delete the whole Javadoc. I could write new descriptions for those tests instead, but the method names opensWithDefaults and helpButtonsExplainTheirFields already say what they check, and an invented sentence could drift from the real assertions. In MainActivityTest, the launcher comment also mentions the README's start command. I keep that reference and remove only "Job 1, and".

Only comments change: no test method, assertion or helper changes. What I need to confirm is that each file still compiles and every test still passes with no difference in results. I should also search the test sources for any other leftover "Job" labels, probably in the rest of MainActivityTest, so none are missed.